In the horizontal list view, tapping an item always reports a null view, position 0 and id 0 to the item click listener. Callers therefore cannot tell which item was tapped. The listener should receive the tapped child view, its adapter position and its item id, just as a normal list does.

Today onSingleTapConfirmed in HorizontalListGestureListener checks for a click listener and then calls onItemClick with a null view, 0 and 0, whatever the tap hit. To report the real item I need to find which visible child lies under the tap's x coordinate. I then need to turn that child index into an adapter position. The list keeps leftIndex as the adapter index just before the first visible child, so child i maps to leftIndex + 1 + i. leftIndex is private in HorizontalListView, so I make it package-private for the gesture listener to read. I prefer this over adding a new lookup method on the view for a single caller.

For the hit test I compare the tap's x against each child's left and right, inclusive on the left and exclusive on the right, so a tap on a shared edge goes to one child only. I stop at the first match. If a tap lands outside every child, no click is reported, but the method still returns true. The item id comes from getAdapter().getItemId(position). A test should tap the first visible child and a later one after scrolling, and check the view, position and id it gets.